The catalog entry class exposes a second set of accessors named like getIdCopy and getTitleCopy. The names suggest copies but they return the fields directly. They also do not follow the positional naming that destructuring an entry relies on. I want these accessors to follow that convention, and I want callers to read fields through the ordinary getters.

TemplateCatalogEntry has seven "Copy" accessors. Each one returns its field as-is, with its own @NotNull or @Nullable annotation: id, title, pagPath, sourceKind, previewPath, outputDurationMs and demoAudioPath. Nothing is copied, so the name misleads. These methods fill the role of positional accessors, so I am renaming them component1 through component7 in field order. I keep the return types and nullability unchanged. Destructuring an entry then picks up the fields in the right order, which matches how other types here are already read, such as the descriptor's component5() and component1().

Callers cannot keep using getIdCopy. The duplicate-id checks in ExplicitTemplateCatalog need to switch to getId(), and so do the id comparison and the three error messages in TemplateEditorLaunchRequest. I am using the named getter rather than component1() because it reads better at those sites. I still need to confirm that getId exists on the entry, and to search for any other callers of the old names. Tests should check that the components come out in the declared order. They should also check that catalogs with duplicate ids are still rejected, and that a mismatched prepared template still produces an error message containing both ids.